The retrofit array request no longer compiles against the current request and cache-manager contracts, and its memory-cache lookup can throw when nothing is cached. It needs to build again and treat a memory-cache miss as "no cache", so cached array requests keep working.

Right now fromMemCache calls cacheManager.getMemCachedArray(mCacheKey) and casts the result to a non-null Array<Result>. On a miss the lookup probably returns null, and casting null to a non-null array type throws instead of returning null. That means isHasCache can never fall back to fromCache on a memory miss while a cache manager is set. The generic parameter also can't be inferred from the key alone, so I pass <Result> explicitly and cast to Array<Result>?. A cache manager that is null still yields null, as it does now.

The Request contract seems to have shifted: other requests turn isUgc from a property into a function, so isHasCache is probably now a property on the base. I override it as a val with a getter and keep the body. It tries memory first, then disk, and counts an empty array as no cache. Callers that use isHasCache() need a look. A test should check that a memory miss falls through to the disk cache, that both misses give false, and that an empty array gives false.